The keyboard-action lambda that dismisses the sheet is written against types with unclear names. It force-casts its arguments to other unclear types and calls opaque single-letter methods. A reader cannot tell that it hides the software keyboard and then clears focus. The casts can also fail at runtime if a different implementation is passed in. I want it typed and called through the standard Compose keyboard-controller, focus-manager and keyboard-action-scope APIs, with its behaviour unchanged. That behaviour is: hide the keyboard when a controller exists, then always force-clear focus, whatever the case index is.

Right now `DismissSheetLambda` takes a nullable `S0_2` as `callback`, a `d0.e_2` as `sheetState`, and an `Int` case index. It implements a one-argument function over `b0_2`, and `invoke` forwards to `onDismissRequest`. Every branch of the `when` does the same thing. If `callback` is non-null, it casts it to `t0_2` and calls `a()`. Then it casts `sheetState` to `d0.f_2` and calls `a(true, true)`. The argument is never read. The import block is also muddled: it brings in two different things named `a`, which is unclear at best.

The real problem is that the declared types say nothing, and the casts carry the actual contract. A caller can pass an `S0_2` that is not a `t0_2` and get a `ClassCastException` only when the user presses the keyboard action. From how the lambda is used, the first object is a software keyboard controller being hidden, the second is a focus manager being cleared, and the parameter is the keyboard action scope. So I'll declare them as `SoftwareKeyboardController?`, `FocusManager` and `KeyboardActionScope`, and call `hide()` and `clearFocus(true)` directly. That removes every cast. The type now states the contract, so the compiler rejects a wrong argument at the call site.

The old sheet call passed two `true` values. The public `clearFocus` takes only the force flag. My reading is that the extra argument was probably an internal detail of the same operation, so `clearFocus(true)` keeps the forced clear. I'll update the KDoc to name `clearFocus(true)` in place of the opaque call. I'm keeping the field names `callback` and `sheetState` even though `sheetState` is now a focus manager. Renaming them would spread the change further, and the aim here is types and calls, not naming. The same goes for the duplicated `when` branches. Collapsing them is tempting, since the comment already says `caseIndex` has no effect. But it is a separate cleanup, and leaving the structure alone makes this change easier to verify.

The null case must stay the same: a null controller skips only the hide step, and focus is still cleared. Every `caseIndex`, including values the `else` branch catches, must behave identically.

The callers that build this lambda have to pass the Compose keyboard controller and focus manager rather than the old objects. I'll need to check each construction site so the types line up. A test should invoke the lambda with a fake controller and a fake focus manager for several case indices, including one that falls to `else`. It should assert that `hide()` runs before `clearFocus(true)`. A second case should pass a null controller and assert that `clearFocus(true)` is still called exactly once.